After a train booking, the order detail's 联系人 section may show an e-mail address for the contact even when the contact has none on file (张三 here). The detail should show the contact without any e-mail when none exists, and the booking test should guard this.

The booking test in TrainBookTest opens the resulting order detail and checks the riders: it splits the screen text between "乘车人" and "联系人", then checks for 张三 and 李娜 with their ID numbers. It also checks the due total, 1116. Nothing yet looks at the contact block that follows "联系人". The contact is 张三, who has no e-mail, so any e-mail shown there would be wrong. It could be one left over from another person or a stale default.

I'll assert that the text after "联系人\n" contains no "@". Matching a specific address would miss any other wrong value, and it would fail for the wrong reason if the sample data changes. A missing "@" is the simplest sign that no e-mail is displayed. Note that the split runs to the end of the screen text, so an "@" elsewhere after the contact block would also trip the check. I'll pass the full texts as the failure message so a failure is easy to read. The test needs a static import of assertFalse.